On the screen for adding tables, the loading state sometimes never finishes. If the server's maximum-tables check returns an empty message, or the tables response cannot be parsed, the progress dialog and the pull-to-refresh spinner stay on screen indefinitely. Pulling to refresh when no area is selected in the spinner can crash the screen. Also, the table ids and names are dropped as soon as a reload starts, so the rows still on screen lose their ids while the request is in flight. Every load path should end cleanly, and the rows should stay usable until new data arrives.

Right now the refresh listener reads `idArea.get(spin.getSelectedItemPosition())` without any guard. When nothing is selected the position is negative, so the `get` probably throws. I want the listener to stop the spinner and return early in that case. `ObtenerMesas` clears `idMesas` and `NombresMesa` before it sends the POST, but `datosMesas` and the adapter still show the old rows during that time. A tap on a row can then look up an id that no longer exists. Moving both clears to the start of the success callback fixes this. The old rows keep their ids until the reply arrives, and the response still rebuilds both lists from scratch, index-aligned with `datosMesas`.

The hanging loader comes from two paths that never stop it. In `ObtenerMesas`, the catch block only prints the stack trace. The error listener already dismisses the dialog, but a parse failure inside the success callback leaves both the dialog and `refresh` running. In `validacionMaximoMesas`, an empty message skips the branch that calls `ObtenerMesas`, so no one ever turns the loader off. I will add an else branch that dismisses the dialog and stops refreshing, and I will update the doc comment to say so. I am choosing to stop the loading at each exit point rather than wrap everything in one finally. The success path presumably dismisses inside the try, and the request is asynchronous, so a single shared cleanup point does not fit well.

Edge cases to cover: an empty message with the button visibility left untouched, malformed JSON, and a refresh with an empty spinner. Tests should check that the dialog and the refresh indicator end up off in each of these cases. They should also check that the id lists stay intact until the response arrives.